The click handler for the "mine" screen rows builds each navigation Intent in a throwaway local variable with numbered names (intent, intent2, intent3). That is noisy and inconsistent with the settings row next to it. It should be tidied into one uniform, readable style, with navigation unchanged.

In onViewClicked, the branches for mine_ren_rl, mine_kao_rl and mine_zheng_rl each declare a local Intent, named intent, intent2 and intent3, and pass it straight to startActivity. The targets are ForgetPwdActivity2, MyScoreListActivity and MyCertListActivity. No branch sets extras or flags in between, so the locals add nothing. The numbered names are not needed to avoid clashes, since each branch of the if/else chain has its own block scope. The mine_set_rl branch already calls startActivity with an inline new Intent, so I'll inline the other three to match it.

I am deliberately keeping `context` as the first Intent argument in those three branches rather than switching to getActivity() like the settings branch. Changing the context source is a behavioral question that is out of scope for a cleanup. Nothing else needs to change. A test only needs to confirm that clicking each row still starts the same activity class.